Some third-party AARs were built against the old Android support library. They still reference android.support types in their class files and in their resource XML. The prepared classes and resources then point at types that do not exist in an AndroidX-based setup, so those libraries fail to link or run. When a library that is not itself AndroidX references the support library, its classes and resource XML should be rewritten to the matching AndroidX names while the library is being extracted. This lets older dependencies keep working without hand-patching them.

Right now, preparing an AAR collects its jars and unzips each one straight into classesDir. It then writes the stamp file and returns the directory. Nothing looks at what the classes refer to, so a library compiled against android/support/... keeps those references. The same goes for its layout and other res XML, which keep the dotted android.support.* class names. With only AndroidX artifacts present, those references dangle.

The mapping from support names to AndroidX names is not something I want to maintain by hand. Google's jetifier-core jar already carries it in default.generated.config under "map" → "types". I expect a copy under android.resolve("jetifier") and will find it by the jetifier-core file-name prefix. Whether that directory is actually populated still needs a look, because the lookup fails outright if no such jar is present. I read the types object and pull out the quoted pairs, using a simple regex over the JSON-ish text rather than a JSON dependency. The result is cached in a static field since every jetified library needs it.

I only want to pay this cost when it matters. So I jetify only if the AAR path does not contain "/androidx/" and at least one .class entry in its jars contains the bytes "android/support/". That scan decodes as ISO-8859-1 so the raw bytes survive intact. It is a cheap over-approximation: a stray string would trigger jetifying, but the per-type rewrite then leaves unmapped names alone.

For the classes, I considered a bytecode library like ASM's Remapper. But the only thing that changes is UTF-8 constant-pool entries, so walking the pool by tag is enough. I copy magic and version and rewrite tag 1 through jetifyType. I skip fixed-size entries by tag, with longs and doubles taking 8 bytes and two slots, and copy the rest of the file verbatim. The constant-pool count is the same before and after, and other entries refer to UTF-8 entries only by index, so this stays consistent. writeUTF throws if a rewritten string exceeds 65535 bytes; AndroidX names can be longer, but that would need an absurd string. jetifyType matches android/support/ paths, splits off any inner-class suffix after '$', and maps the outer type. That keeps the mapping working for inner classes the map does not list. Descriptors like Landroid/support/v4/app/Fragment; get matched inside the string, since the pattern stops at ';'. unzipJetified writes only .class entries, which matches what classesDir needs.

Resources take a separate pass. If dir/res exists, every XML file found by xmlFiles gets the dotted support names replaced with the dotted AndroidX ones. A file is rewritten only when its text actually changed. Strings that are not in the map stay as they are. Both passes run before the stamp is written, so an interrupted run gets redone.

The imports have to cover DataInputStream/DataOutputStream, the byte-array streams, ZipInputStream/ZipEntry, Pattern/Matcher, HashMap and StandardCharsets, if any are not already there. A test should pin down four things. First, a class referencing android/support/v4/app/Fragment and an inner class Fragment$SavedState comes out referencing the AndroidX names and still loads or verifies. Second, long and double constants do not throw off the pool walk. Third, a layout XML with a support widget tag is rewritten. Fourth, an AndroidX AAR or one with no support references is extracted byte-for-byte unchanged.